Votes and other actions the app sends for the user leave no record on the device today. When one fails for lack of network, a dropped connection or a refusal from the server, the user cannot see it or send it again. We want each sent action kept locally: pending while it is sent, then completed, or failed with its reason. The user should be able to browse these actions by status, open one, and retry it if it failed. The record has to last across restarts of the app.

The Room database class registers a DAO for each feature: drafts, history, filter lists, user tags, tracked events and others. Each DAO is built lazily, is listed in the required type converters map with an empty list, and has a table described in the schema list that the open delegate checks. Nothing in it stores actions yet. The new actions store and the tabbed actions screen need a lemmy_actions table and a DAO behind them, so the database has to expose both.

This build has no annotation processor, so I write the DAO implementation by hand and wire it into the database the same way as the other DAOs. It gets a lazy field and an override of lemmyActionsDao(). It takes the database's json instance because the action info and the failure reason are stored as JSON text, while the status is stored by its name. It needs an entry in the required converters map and a Table entry that matches its insert columns exactly. Those columns are id, an auto-increment integer primary key, then non-null ts and cts integers, and nullable info, fts, error, seen, cots and status. The nullability has to agree with the bindNull branches in the DAO, or schema validation fails at open.

Because the schema grows, the VERSION and IDENTITY_HASH constants probably need a bump, and a migration must create the table on devices that already have the database. That still needs a look. A test should open a database, insert a pending action with id 0 and check that it gets a new id. It should then replace the action as failed and read back the same info, error, seen flag and status. A null-info row should also read back without error.